The parsing code in BattleListReader is hard to follow because its local variables have meaningless names: s, obj, obj1 and obj2. A reader has to trace every cast and map lookup to tell whether a map holds the whole battle list, an opponent group or a single opponent record. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same: the same keys are read, the same defaults apply and the same entries are produced. Readable names make the parsing easier to review and less risky to change later.

Today parseBattleInfo takes a string parameter named s, casts retValue.get(s) into a map named obj, and reads the "ac" and "aic" counts from it. If listCount is above zero it walks the entries and passes every value whose key starts with "lu" to parseBattle. parseOpponents does the same with obj1 for the map it fetches by s from its argument, and obj2 for each "li" entry. From each "li" entry it pulls uid, isa, s and uname, with "无名英雄" as the uname default, and passes them to battleInfo.addEntry. The names describe nothing, and obj2.get("s") next to a parameter also named s is easy to misread.

I will rename them by role. In parseBattleInfo the parameter becomes key and its map becomes battleList. In parseOpponents the group map becomes opponents and each record becomes opponent. I am leaving the obj and s parameters of parseOpponents alone for now. They are the caller's battle map and lookup key, and renaming them well needs a look at how parseBattle calls this method. A bolder restructuring, such as typed helper objects or pulling out a shared count reader, would change more than the readability need calls for and could shift behaviour.

The edge cases all have to survive unchanged. parseOpponents still returns early when battleInfo is null, when the opponents map is null, or when its size is below 1. parseBattleInfo still dereferences battleList without a null check, so a missing key still throws as before. The toString calls on "ac" and "aic" stay, and so do the "lu" and "li" prefix checks and the ValueParser defaults. The renames are local to private methods, so no callers or subclasses need to change. The same clean-up of obj-style names is being done in GetBattleListRequest and in some callbacks for consistency.

A test should feed a retValue with a list map holding "ac", "aic", a few "lu" entries and "li" opponents, including one with no uname. It should check that totalCount, listCount, the battles list and the addEntry arguments match before and after, and that the "无名英雄" default still applies.